The adapter names its backing list `viewHolders`, but the list actually holds data items (`AbstractRecyclerItem` / `ServerRecyclerItem`), not view holders. That is misleading next to methods that really do deal with view holders, such as `onBindViewHolder` and `holder.buildView(...)`. Give the list a name that reflects what it holds. Behaviour should not change in any way.

`BaseRecyclerAdapter` keeps a constructor property `viewHolders: MutableList<AbstractRecyclerItem>`. `onBindViewHolder`, `getItemCount`, `getItemViewType`, `addBatch` and `isHeader` all index or mutate it. Every element is an item model with a `viewHolderType`, and it is handed to `holder.buildView`. The name suggests otherwise, and in `onBindViewHolder` it reads as if one view holder were being built from another. I'm renaming it to `items`, which matches the element type and the `itemList` parameter of `addBatch`. I prefer that to something longer like `recyclerItems` because the adapter only holds one collection.

The property is private and so is the rename. The only thing it can affect from outside is the constructor's parameter name. Any caller that passes it by name, as `viewHolders = ...`, would break. That still needs a check across the project, though positional or default use is probably the norm. Inside `addBatch`, the equality shortcut and the clear-then-addAll order stay exactly as they are, so passing the adapter's own list still returns early before `clear()` could empty it. A test should confirm that `addBatch` with a new list updates `getItemCount` and `isHeader`. It should also confirm that passing an equal list leaves the contents intact.